The Java helper in ReportingUtils that builds an empty-or-error view is awkward to call from Kotlin. Its button action must be a ClearWebViewAction, not any no-argument function, and its style parameter uses the nested EmptyOrErrorView$Style name, which Kotlin callers no longer import; they use the top-level EmptyOrErrorViewStyle. Kotlin screens should be able to pass a plain lambda and the top-level style straight to this helper.

Today createEmptyOrErrorView takes a ClearWebViewAction for the button and an EmptyOrErrorView$Style for the look. It applies defaults from defaultsMask: bit 0x2 clears imageResId, another bit clears buttonAction, and bit 0x40 sets the style to Default. Then it checks that style is not null. I want the button parameter to be a kotlin.jvm.functions.Function0 and the style to be the top-level EmptyOrErrorViewStyle, with Default as the fallback. Function0 is what a Kotlin `(() -> Unit)?` compiles to, so a small Kotlin wrapper with named parameters and default values can forward straight to this method. I don't want to add a second overload, because that would split the defaults logic across two places.

The masking and the null check stay as they are. A caller that passes mask 0 gets no defaults applied, so it must supply a non-null style itself. The wrapper handles this by defaulting style to Default. I still need to check where buttonAction goes inside the method, to confirm that the view accepts a Function0. I also need to check every existing caller that passes a ClearWebViewAction or the old style name. A test should confirm three things: bit 0x40 with a null style gives Default, mask 0 keeps the lambda that was passed in, and a null style without that bit fails the not-null check.